The relative-time text is wrong outside UTC. In UTC+8, an item 20 hours old reads as about a day old instead of "20小时", and longer spans can land on the wrong day count. The cache's 30-minute shelf life needs the same treatment.

timeElapsedApprox takes the elapse Date from timeElapsed and reads its calendar fields against Date(0) in the default zone. The comment says the zone offset cancels, but that only holds while the local clock does not cross midnight. In UTC+8, 20 hours elapsed reads as 04:00 the next day against 08:00 on the first. That gives one day and a negative hour count. Subtracting wall-clock fields is not the same as subtracting the instants once a day boundary lies between them.

I will keep the field-based, largest-unit-first block and move both dates back by the default zone's offset. The elapse fields then match its UTC fields, and zero reads as midnight on 1 January 1970. I use the offset at each instant rather than one fixed number, though a DST change right at the edge probably still deserves a look. Reading fields from a UTC Calendar would also work, but it means rewriting every field read.

SHELFLIFE currently uses the deprecated constructor, which makes a local-time instant in 1899. It has to become 30 minutes after Date(0), and isExpired's field comparison still needs checking. Tests should cover 20 hours, two days and 17 hours, and isNowExpired at one minute and at 31 minutes.